Across the GraphQL adapters, including SuccessResponseAdapter, parameter null checks go through an unclear helper, S41.h. A reader can't tell what these calls do without tracking down S41, and the same code is repeated across many adapter classes. The checks should use the standard Kotlin intrinsic null checks instead, so each check reads as what it is. Behaviour must not change.

Right now SuccessResponseAdapter's reader method b and its write method each start by calling S41.h(param, "name") for every non-null parameter: reader and customScalarAdapters in b, and writer, customScalarAdapters and value in write. By its shape this is a parameter null check that carries the parameter name, but the name S41.h hides that. Kotlin already ships Intrinsics.checkNotNullParameter with the same (Object, String) shape. So I'll import kotlin.jvm.internal.Intrinsics and call it directly, keeping the same argument names so any failure message still names the parameter. I'm not writing hand-rolled Objects.requireNonNull calls, because that would drift from the convention the rest of the Kotlin-facing code follows.

The same swap has to happen in the sibling adapters. Where S41.e guards a value such as nextString, it maps to Intrinsics.checkNotNull. The rest of the work stays as it is: the field-reading loop in b, and write emitting "success" and the other fields under the names the reader matches. A round-trip test should pin this down. Write a payload, read it back and expect equality. Also pass null for reader or value and confirm a NullPointerException that names the parameter.